The config screen code reads its Compose composition locals through opaque names: a locals holder imported from an unclear package, with single-letter fields such as `i`, `l`, `k`, `h` and `n`. Focus and haptic types also come in under short, unclear package names. Nobody can tell at a glance which local is the focus manager, the haptic feedback, the density, the font resolver or the layout direction. I want these references to use the standard Compose UI names, and I want the sibling screens to match. The reason is so that reviewers can check that each lookup fetches what it claims to. Behaviour must not change.

Right now `ConfigScreenKt` imports `CompositionLocalsKt` from `b2` and reads fields by letter. `i` is cast to `FocusManager`, `l` to `HapticFeedback`, `k` to the font family resolver, `h` is the density local and `n` gives the layout direction. `FocusManager` and `FocusRequester` come from `h1`, and `HapticFeedback` from `q1`. The casts are the only hint of what each field holds. Other screens show the same locals under yet another holder name, `b2.r1_2`, with the haptic type written as `q1.a_2`. So the same concept appears under different names in different places, and the mapping is hard to check.

I plan to point the imports at `androidx.compose.ui.platform.CompositionLocalsKt`, `androidx.compose.ui.focus` and `androidx.compose.ui.hapticfeedback`. Each field letter becomes its conventional name: `LocalFocusManager`, `LocalHapticFeedback`, `LocalFontFamilyResolver`, `LocalDensity` and `LocalLayoutDirection`. Only names and types change. The order of lookups stays exactly the same, which matters because of the comment in the body: the cached `composer.K()` values pair up by position. I will not reorder or drop a single `composer.j` call. The measurer invalidation on `fontFamilyResolver`, `density` and `layoutDirection` also stays as it is. I am keeping the other opaque imports like `p2_2` and `f0` for now, because renaming everything at once would make the mapping harder to verify.

Renaming in this file alone would break the callers that share these types, so the rest has to move together. `HotWaterScreensKt` and `FloatEncoder` read the same locals through `b2.r1_2`. `ConfigSubmitAction` holds `h1.m_2` requesters, a `q1.a_2` field oddly named `scope`, and an `h1.i_2` field named `snackbarHostState`. I will retype those as `FocusRequester`, `HapticFeedback` and `FocusManager` and leave the field names alone here. `OrderPollCoroutine` takes the haptic type. `KeyboardActionHandler` casts the focus manager to `h1.j` and calls `b`/`f`; those should become `FocusOwnerImpl` with `clearFocus`/`moveFocus`, keeping the arguments 8, false, true and 6. Other places that reference the old holder still need a search.

There is nothing new to test, so the focus is regression. The project has to compile with no lingering reference to the old names. On the config screen, the IME actions still need to move focus forward and clear it, and the submit path should still focus the first invalid field and give haptic feedback. A screenshot or layout test should confirm that text measurement still follows density and layout direction, including in RTL.